Several media tests obtain the app's AudioPlayerViewModel the same way. Each fetches it from Koin and then waits, by reflection, until its mediaController is set. The wait code is copied into every test class, so each copy has to be kept in step by hand. In AudioChoiceTest, one check also asserts that the player is actually playing. That is stricter than the behaviour under test, which is that a play = false request leaves the player's existing intent to play alone. The tests should share one way to reach a connected view model and assert only what matters.

Right now AudioChoiceTest, AudioPlayerScreenTest and PlaybackTest each build the view model themselves. They call KoinJavaComponent.get for AudioPlayerViewModel and then host.settle until ReflectionHelpers reads a non-null "mediaController" field. PlaybackTest does it in a private viewModel() function, and the other two do it in a lazy property. The view model is a Koin single, so every copy returns the same object. The shared part is really "connected to the service", and that knowledge belongs to MediaHost, which already owns settle and the service.

I'll move this into MediaHost as viewModel(), which returns the Koin instance once the controller is attached. Each test then keeps a lazy property that calls host.viewModel(). In AudioChoiceTest, that lets me drop the imports for Koin, ReflectionHelpers and the view model class. Since the test reaches it through the lazy host, the service is still started first.

The assertion after "First again" with play = false checks host.player.isPlaying. That ties the test to whether ExoPlayer has buffered and is actually running at that instant. What I mean to pin down is that a play = false request for the same audio keeps the current item and does not cancel playback. host.player.playWhenReady expresses that intent directly, so I'll assert it with assertTrue and add that import. The title check staying "First" stays as it is. While tidying MediaHost, I'll also fold the now single-use deliver helper into place, since only place uses it here. Other callers of deliver still need a look.